The push notification switch in settings only saves a preference. The device stays registered with GCM, so the server keeps sending pushes after the user turns them off. Turning push off should stop delivery at the source, and turning it back on should resume it.

Today the checkbox listener in SettingsActivity writes the checked value under its key through SharedPreferencesUtil, and that is all it does. GCMIntentService and MessageListActivity probably read that flag. Either way, the GCM registration stays in place, so messages keep reaching the device after the user opts out. I could leave it at suppressing display in the service, but that hides pushes rather than stopping them. Instead, when the key is Constants.PUSH_NOTIFICATION, I call GCMRegistrar.register with GCMIntentService.SENDER_ID when it is checked, and GCMRegistrar.unregister when it is not. The preference write stays first and runs for every key, so sound and vibrate are unaffected.

Whether the server learns the registration id changed depends on GCMIntentService's onRegistered and onUnregistered callbacks, which I still need to check. A test should toggle the push box and confirm the matching register or unregister happens. The existing push test now registers before pushing, so it keeps that precondition explicit.